In the lecture collection screen, switching between tabs in the image-collection branch can crash or act on the wrong list. The old tab's rows stay visible and selectable until the new data loads, and leaving batch-delete mode touches an adapter that may not exist yet. Switching tabs should always reset the list and the checkbox mode cleanly.

When a tab is chosen, the method that restyles the titles only changes the text color and the indicator visibility. The ListView keeps its old adapter and the `booleans` selection array stays as it was. Until the request for the new tab returns, the user still sees and can check rows from the previous tab. A batch delete in that window would probably use stale indices. The fix is to clear `lvList`'s adapter and reset `booleans` to an empty array whenever a title is selected, so nothing from the old tab lingers.

In the branches that call `setImageCollection()` with `dataType = "baifo"`, the code turns checkbox mode off through `newCollectionAdapter`. That is the wrong adapter for image collections, and it may be null there. I am switching those calls to `newImageCollectionAdapter` and guarding them with a null check, because on the first switch the image adapter may not have been created yet. I still need to check that the code that builds `newImageCollectionAdapter` sizes `booleans` to the new data. A test should switch tabs quickly while in batch-delete mode and check that there is no crash, no leftover rows and no leftover checked state.